The printer station setup code uses parameter names on the receipt, order-ticket and stub settings types that no longer match the renamed fields on those settings classes. Examples are `isEnabled`, `autoPrintSummaryReceipts`, `disabledCategories`, `printTicketForEachItem`, `printCompactTickets` and `useKitchenNames`. Because of this mismatch, building the three job-type settings for a new printer station no longer compiles. The factory should build the same three entries with the same values as before, using the current field names. The comment that describes the manual versus itemized auto-print relationship should also use the current names.

`createPrinterStationJobTypes` returns a map with exactly three entries. The first is a `ReceiptPrintSettings` under `Keys.receiptPrintSettingsKey`. The second is an `OrderTicketPrintSettings` under `Keys.inPersonOrderTicketPrintSettingsKey`. The third is an `OnOffPrinterStationJobType` under `Keys.orderTicketStubPrintSettingsKey`. Each entry is enabled only when its role is in `selectedRoles`. The settings classes now use different property names: `enabled`, `manualPrint`, `automaticallyPrintsNewOrders`, `automaticallyPrintsCompletedOrders`, `disabledCategoryIds`, `singleItemPerTicket`, `compactTicket` and `useKitchenFacingNames`. This function still passes the old names, so its named arguments no longer line up with those classes.

The fix is a pure rename at the call sites. I keep every value expression exactly as it is. `manualPrint` receives `!autoPrintItemizedReceipts`, which is the value the old summary flag received. `automaticallyPrintsNewOrders` receives `autoPrintItemizedReceipts`. `automaticallyPrintsCompletedOrders` receives `autoPrintItemizedReceiptsOnCompletion`. On the ticket side, `printUncategorizedItems`, `automaticallyPrintNewOrders`, `coalesceItemsV2` and `automaticallyPrintCompletedOrders` already match and stay unchanged. I could add aliases or secondary constructors on the settings classes to keep the old names working. That would leave two vocabularies in place, so I rename at the callers instead. I also update the comment so it says manual print and itemized auto-print are opposites, using the new names.

The semantic mapping needs care, because the old names do not translate one to one. "Summary receipts" becomes "manual print", and "completed receipts" becomes "new orders". Meanwhile the "for dispatch" flag becomes "completed orders". If I mix these up, the itemized-on-completion flag ends up on the wrong field. That kind of mistake would still compile, since all of these are booleans. Other callers of these constructors probably need the same renames, and persistence or serialization keys may depend on the property names, so I need to check those. A test should build the map for each combination of the two receipt flags and assert three things. First, `manualPrint` and `automaticallyPrintsNewOrders` are always opposite. Second, `automaticallyPrintsCompletedOrders` tracks the on-completion input independently. Third, each entry's `enabled` matches role selection, and the map always has exactly three keys.